Several RecyclerView adapters in the app, including the introduce list adapter, name their per-row holder class "SummonerHolder". The name means nothing in this project (introductions, contracts, carts, change records, plants), so it misleads anyone reading or copying the adapters. The holders should carry a plain, conventional name that says what they are. Behaviour should stay exactly the same.

Right now IntroduceListAdapter declares an inner class SummonerHolder extending RecyclerView.ViewHolder. It uses it as the adapter's type parameter, as the return type of onCreateViewHolder, and as the parameter type of onBindViewHolder. The holder finds tvTitle, tvIntroduce, parent and icon, and updateItem(position) binds each row. The odd name is unclear here and was probably copied from another adapter. ChangeListAdapter, ShoppingCartItemAdapter, BotanyReturnItemAdapter and others carry the same inner class name. I'll rename it to ViewHolder, the usual Android convention, in every adapter in one pass rather than inventing a separate name per adapter. A per-adapter name like IntroduceHolder would be more descriptive, but the outer class already gives that context, and one shared convention is easier to keep consistent.

The inner class shadows RecyclerView.ViewHolder by simple name, so inside the adapter any unqualified ViewHolder now means the inner class. That is fine because the extends clause is qualified as RecyclerView.ViewHolder. The class is package-private with a private constructor, so outside callers probably don't refer to it, but I should search for "SummonerHolder" across the project to catch stragglers. There is no behaviour change to test: a compile and a quick look at each list screen is enough.